The message and talk receivers on the phone screens only accept broadcasts from this app itself. Companion client apps that share the app's signing key cannot deliver messages to them. They should accept broadcasts from any app holding the app's signature-level permission, the same way on every Android version.

In `onResume`, `PhoneScreenFragment` and `PhoneScreenFragment_Alone` currently register their receivers in one of two ways, branching on `Build.VERSION.SDK_INT >= 33`. From API 33 they use `Context.RECEIVER_NOT_EXPORTED`. Below that they require the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Either way, only this app can reach them, which shuts out signed client apps. I don't want `RECEIVER_EXPORTED`, because that accepts anyone. Instead I'll register with a broadcast permission built from `packageName + ".permission.CLIENT"`. The permission-string overload of `registerReceiver` works on all levels, so the SDK branch goes away. I still need to check that the manifest declares this permission with signature protection and that the app itself holds it. Otherwise its own talk broadcasts would stop arriving. The `Build` and `Context` imports may become unused.

In the test, instead of checking the not-exported flag, I'll assert that each `MessageReceiver` and `TalkReceiver` has `broadcastPermission` equal to "org.dalteza.android.phone2.permission.CLIENT". I'll keep the receiver count and the check that the talk notification is still posted.